In the anvil change handler, the local that holds the summed value of the left and right items is called `level`. That name reads like an enchantment or player level, but the value is the combined base cost passed to `ForgeHooks.onAnvilChange`. It should be renamed so readers and future edits don't misread it. Behavior must stay the same.

Right now the lambda clears the output slot. It then adds `leftItem.m_41610_()` to the right item's `m_41610_()`, counting the right item only when `rightItem.m_41619_()` is false. The result goes into a local named `level`, which is passed straight into `ForgeHooks.onAnvilChange`, and the method returns the negation of that call. The comment above already frames this as summing per-item values, and the argument position is the anvil's base cost. Calling it `level` invites confusion with the experience-level cost the anvil later computes. I'll rename it to `baseCost`, which describes what the sum is and where it goes.

I'll also drop the redundant outer parentheses around the expression while I'm there. This is a purely local rename inside the lambda, so nothing outside the method is affected. The empty-right-item case still adds zero. The cancellation semantics of the negated return are unchanged. The existing `SelfTest` path should keep passing. No new test is needed beyond confirming that the handler still passes the same summed value to the hook.